While the mixed-model result is loading, the loading dialog asks for results every few seconds. If one of those requests fails, either through a network or parse error or because the server returns an error, polling stops quietly. The dialog stays open with nothing happening, and the user is stuck waiting. A failed poll should be retried after the usual interval. Repeated failures should still end in the existing timeout dialog and not go on forever. Also, once the mixed model finishes and the dialog closes, no further poll should be scheduled.

Right now each poll is a one-shot: `refresh` in the mix-model loading dialog schedules `mixTimerTask` on `mixTimer` for 3000 ms, and the next round starts only when the poll response calls `refresh` again. The failure paths never call `refresh`. For `REQUEST_ACTION_POST_SEARCH_REULT_BY_TASK_ID_FIRST` the error callback only closes the loading dialog, and the branch that shows `brandItemInfoWo.getErr()` just toasts. So the chain breaks and `mixModelLoadingDialog` hangs. Separately, in the switch in `refresh`, the case that dismisses, sets `modelState = State.MIXMODEL` and calls `refreshData` ends in `break`. That probably falls through to scheduling another timer after the dialog is gone, so I'll return there.

I want a retry entry point on the dialog that mirrors the scheduling in `refresh`. It calls `stopTimer`, builds a fresh `Timer` and `TimerTask` that sends message 0 to `modelHander`, and schedules it at 3000 ms. To bound it, I treat a failure as one poll without change and increment `sameCount`. Once `sameCount >= 10` it resets, dismisses, and shows `showMixModelTimeoutDialog`. Refresh probably counts unchanged polls against that same counter, so mixed failures and no-change polls share one limit. That seems better than a separate retry counter. I'll recreate the timer rather than reuse it, because a cancelled `Timer` can't be scheduled again.

The activity-side guard only retries for the FIRST action, while `mixModelLoadingDialog` is non-null and showing, and while `modelState` is `BMODEL_LOADING` or `MIXMODEL_LOADING`. That keeps load-more failures and ordinary first loads from starting polls. I call it from the error callback and from the error-response branch. Tests should check four things: a failed poll schedules exactly one more poll after 3000 ms; ten consecutive failures show the timeout dialog; no poll happens once the dialog is dismissed or the state has left the loading states; and the MIXMODEL completion path schedules nothing further.